Several room tests each build their own fake listener client so they can check what another member hears on an RTM channel. RoomCpTest has a private listen(uid) that is fixed to channel "88888888", and RoomGiftTest has its own listen(rid, uid). LotteryTest and RoomEntryChatTest paste the same anonymous RtmChannelListener inline. These copies are identical boilerplate and already drift in signature. I want one shared way for any test to listen on a given channel as a given uid and get back the texts heard, so each test stops carrying its own copy.

Today RoomCpTest's private listen(uid) creates an RtmClient through RuntimeEnvironment.application. It logs in as the uid and joins channel "88888888". Its channel listener fills a list from onMessageReceived and leaves every other callback empty. RoomGiftTest has a near-identical static listen(rid, uid). LotteryTest and RoomEntryChatTest inline the same code with uid "99". SeatActionsTest has a variant that also records attr_mics values from onAttributesUpdated, so its needs are wider and it probably needs its own look. The cause is just copy-paste: every test that wants "what another client hears" rewrote the listener.

I'll put a single listen(channel, uid) on TestBackend, which every test already uses for click and waitFor. Taking the channel id as a parameter covers both the whole-server channel "88888888" in RoomCpTest and room rids elsewhere. I considered promoting RoomGiftTest's static helper for the others to borrow. That would tie unrelated test classes to a gift test, so a neutral shared home is better. In RoomCpTest the call becomes TestBackend.listen("88888888", String.valueOf(s.owner.id)). The private method goes, and so do the RuntimeEnvironment, ArrayList-less RTM listener imports. RtmHub stays because it is still used. The java.util imports I'll leave alone here, since other code in the file probably still uses them.

The returned list must be live: the listener appends to it after the call returns, while the test opens the room and acts. The helper has to return the same list the callback writes into, not a copy. It must also join before returning, as the inline code did, so nothing sent during openAndJoin is missed. The existing assertions on ownerHears, heard and similar lists then pin the behaviour down unchanged. For SeatActionsTest, the attribute capture has to be kept, either with its own listener or an extended helper.